The crossbow item classes use unclear or wrong names for the same ideas. In the cluster crossbow, the last argument of the private shot helper is called "roll", but it is the spread angle in degrees turned about the shooter's up axis, which is a yaw. Its comments say "roll" too. A sibling crossbow calls the same argument "simulated". I want names and comments that say what the values are, the same across the crossbow items, so the shot code is easy to follow. Gameplay must not change at all.

Today `shoot` in this class takes a final float named `roll`. It does two things with it. First, any nonzero value, or a creative shooter, sets the arrow's pickup state to `field_7594`, since side copies cost no ammo. Second, it builds a quaternion from `roll` converted from degrees to radians about the `method_18864` axis and rotates the look vector with it. The comment says `shootAll` always passes 0, so that call follows the look vector. The value is a sideways spread angle. Calling it "roll" suggests a twist around the look direction, and that misleads anyone reading the rotation code. Elsewhere the same value is described as a turn "around the shooter's up axis", so I am naming it `yaw`.

This is a pure rename. I change the parameter name, the condition and quaternion that use it, and the comment that starts "Roll is given in degrees". I am not touching the rotation logic or the check against 0.0F. The firework spawn offset has a redundant `(double)` cast on `0.15F`. Subtracting a float from the double eye height widens it to double anyway, so dropping the cast gives the same value and matches the plain `- 0.15F` form I want in the other crossbow items.

The other crossbow classes get the same cleanup. The rage crossbow's `simulated` becomes `yaw`, and its `vec3d`/`quaternionf` locals get descriptive names. The short locals `i`, `f`, `j` and `bl` in the release, tick and load methods get meaningful names. The hand crossbow has a redundant cast to drop. Any callers only pass values by position, so they should be unaffected, but I still need to check the remaining crossbow files. A test should confirm behaviour is unchanged. Multishot side arrows still fly at the same offsets from the look vector and keep the `field_7594` pickup state. The center arrow from a non-creative shooter keeps its normal pickup. Fireworks still spawn 0.15 below eye height.